The parameter names on UserDefined's overrides of toST, setSource and toVerilogExpr do not match the names used elsewhere in the block hierarchy. Readers comparing overrides across blocks get confused. The signatures should read consistently with PLCUnit and the other blocks, with no change in behaviour.

UserDefined overrides toST with a boolean called wordForBool, and setSource with wrappedParam and wordForBool. Its toVerilogExpr takes newParamName and preParamName. Every one of these methods returns an empty string and never reads its arguments. The names still mislead. PLCUnit declares toST with inv and setSource with part, and the pin-name meaning of part is spelled out in its comment. Blocks such as UNPACK16 use inv, outNodeName and oriOutNodeName. In UNPACK16 the third toVerilogExpr argument is the one parsed for the bit position, so it clearly carries the original output node name. I am renaming to inv, part, outNodeName and oriOutNodeName here to match.

This is a rename of parameters only. Java overriding ignores parameter names, so callers and subclasses like InternalStateBlock keep compiling. No test should change. The one thing worth confirming is that the block still returns an empty string from all three methods. Other blocks that still use the old names probably need the same pass.